On the home loan list, a pull to refresh that brings back more products than the first load does not work properly. The new rows past the original count are not shown or laid out right, and the list can break when the user scrolls down to them. After any refresh, every row the backend returns should appear and lay out with its section, however many rows the first load had. We also want a test that covers this case.

Today HomePresenterImpl.toShowInfo builds a fresh ArrayList of rows on every load. It fills it with the "热门产品" and "推荐产品" sections and passes it inside ShowHomeLoanInfo. The fragment's section decoration keeps the first list it is handed. So after a refresh it still reads the old list while the adapter reports the new count. If the refresh returns more rows, the decoration probably indexes past the end of its stale list for the extra positions. That is why rows beyond the first load's size fail to lay out. A refresh that returns fewer rows would give wrong section info rather than an out-of-range read.

There are two ways to fix it. One is to make the fragment give the decoration each new list. The other is to keep one rows list in the presenter for its whole life and clear and refill it on each load. I'm taking the second. It touches one line of logic plus a field, and the decoration then always sees current data without the fragment changing. The cost is that the list handed out is now mutated in place. Whatever holds it, probably the adapter too, sees the change when the next load runs. I still need to check that the adapter is notified after the refill and never reads the list in a half-cleared state.

The test should start the backend with the products stub cut down to two entries, which gives 8 items. Then it swaps to the full stub and refreshes. It should then require 11 items and a laid-out view holder at position 10 after scrolling there. Robolectric draws no frames, so the spinner animation that would call the refresh listener never ends. The test has to reach SwipeRefreshLayout's private mListener through reflection and call onRefresh itself.